The app hardcodes its backend server address in many screens, and some screens even use a different host than others. That makes it error-prone to point the app at another server, and requests can go to inconsistent backends. Every request and image URL should use one shared base address.

In EvaluateActivity the worker avatar URL and the dianping POST both prepend a literal host and port string to a path. Other screens do the same, and they do not agree: some use one host, others a different one, both on port 8084. Changing servers means hunting down every literal, and the current split likely sends login and order calls somewhere other than rating calls. I want one base URL, ServerApi.serverUrl in an app.shared.ServerApi class, and each call site concatenates its path onto it. A static field keeps each edit to a single expression and avoids threading a config object through every activity and fragment.

The paths stay the same. Only the base changes, so the inconsistent hosts collapse into one value. I have to check that serverUrl has no trailing slash, since every path and probably the touxiang value starts with "/". Any remaining hardcoded literals in unconverted files still need a look. A test should assert that the built URLs equal serverUrl plus the expected path.